On the team, earn and tips screens, tapping Next sometimes does nothing. The screen shows its loading dialog and then hangs. When only the Facebook ad setting is on, the dialog appears and nothing else ever happens. When Google ads are on, a load failure opens the final screen but leaves the spinner up. A successful load never seems to get shown, because every step fires off a fresh request. Next should always reach the final view with the dialog closed, and a loaded Google interstitial should actually be shown.

In this fragment, `showInterstitial` calls `mInterstitialAd.loadAd` unconditionally and only then checks `isLoaded()`. A just-issued request is probably never loaded at that moment, so the show rarely happens. The listener attached in the Next handler has the same flaw in `onAdLoaded`: it builds a new `AdRequest` and reloads before checking `isLoaded()`. That probably resets the ad it was told about and sets off another load cycle instead of showing anything. `onAdFailedToLoad` starts `FinalViewActivity_ppodpospodo` but never dismisses the progress dialog it opened. The `getFbId()` branch is an empty block, so the dialog is shown and then abandoned with no navigation at all.

My fix keeps the existing structure rather than reworking the flow. `showInterstitial` will show the ad when `isLoaded()` is true and request one only otherwise. `onAdLoaded` just shows the ad it was notified about. `onAdFailedToLoad` also calls `myprefrence.dismissDialog(dialog)`. The Facebook branch will do what the Appnext branch already does: start the final activity and dismiss the dialog. I could have left the listener wiring alone and moved dismissal into `showInterstitial`, but the dialog is local to the click handler, so dismissing it beside each navigation point is simpler. The listener is still attached after `showInterstitial` runs. I leave that ordering as it is, but the comments need updating: the old reference to `H()` should become "when the ad opens or fails to load", and the `E()` description should say it shows the ad that has just loaded.

The earn and tips fragments have the same three defects, so they get matching edits. A test should click `btn1` on each of the three drawer sections with the Facebook id set, once with the Google id on and once off. It should assert that the next screen is `FinalViewActivity_ppodpospodo` and that the latest dialog is no longer showing. With Google on under the test runner, the ad probably fails to load, which exercises the new dismissal in `onAdFailedToLoad`.